The published-car list has two problems. First, a row whose date value has no space (a bare date, or "null") crashes the list while it binds, because the time-trimming code expects a space to be present. Such rows should show the value as it is. Second, deleting a row sometimes removes the wrong entry from the list: after the server confirms the delete, the row that disappears locally can differ from the one the user tapped, because views get recycled while scrolling. Deleting should always remove exactly the tapped row.

In getView the adapter reads theDate and calls date.substring(0, date.lastIndexOf(" ")) twice: once inside the non-empty check for tv_date, and again unconditionally for holder.toData. If the string has no space, lastIndexOf returns -1 and substring throws. String.valueOf on a missing value yields "null", which has no space, so a missing date crashes too. The empty check doesn't help, because the second call sits outside it. I'll cut the date once, and only when lastIndexOf(" ") >= 0. Both tv_date and toData then use the same value. A date with no space passes through unchanged. The existing StringUtils.isEmpty guard on tv_date stays as it is.

The delete bug comes from recycling. The holder stores position and data, and both are overwritten on every bind. The delete callback, delectCar, runs after the HTTP round trip and calls list.remove(position). If the convertView is rebound to another row while the request is in flight, position now points at that other row, so the wrong entry is removed. It can even go out of range if the list shrank. The fix is to capture the row at the moment of the tap. I'll add a deleteData field, set it to data in the delete click branch, and call list.remove(deleteData) in the success handler. Removing by object goes through the ArrayList's remove(Object) and equals. HashMap equality is by content, so two rows with identical maps could match, but rows carry an id, so that is unlikely. The id sent to the server is already taken from the holder at tap time, so no change is needed there.

I thought about re-resolving the position by searching the list for the id. Keeping the map reference is simpler and stays correct even if the list shifts. If a rebind happens mid-request, deleteData still refers to the tapped row, because a rebind overwrites data but not deleteData. If the user taps delete twice on the same holder for different rows, the later tap wins. That is acceptable but worth knowing about.

Tests should cover binding rows whose theDate is "yyyy-MM-dd HH:mm", "yyyy-MM-dd", and missing. The first should show only the date, and the others should not throw. For delete: start a delete, rebind the holder to a different position before the success response arrives, then check that the originally tapped map is the one removed.